Several identifiers in the comments screen, the article list fragment and the article search screen are misspelled ("Adatper", "Seach"). This makes the code harder to search, and debug log lines print the misspelled method names. Correct the spellings everywhere without changing behaviour.

In the comments activity, the private helper that builds a CommentsAdapter and binds it to mCommentList is named setAdatperToCommentsList. Its debug log string has the same typo. It is called in two places: during setup, and after a new comment is posted, when the list is replaced and loading restarts from page 1. The article list fragment has the same misspelling in setAdatperToArticleList and its log line. The search activity's field mSeachAPI is misspelled in its declaration, its assignment from the "search_api" extra, the null check, the String.format call and a comment.

These are purely names, so I'll rename each one consistently. That includes the log strings, so that log output matches the real method names. The methods are private and the field is a private member, so the renames probably affect only their own classes. Still, I'll grep the project for the old spellings to confirm nothing else refers to them. The intent key "search_api" stays as it is. No new test is needed. A build plus a quick check that comments, the article list and search still load is enough.